The topic API class still takes the user ID and token it sends with the hot-topic recommendation and search-suggestion requests from AdapterFacade. The other request classes in the dynamics and feedback area are being moved to LoginUser as the single source of the current user's login identity. This file should do the same, so that every request reads the logged-in user from one place. The parameter names, the other parameters and the request setup should stay exactly as they are.

Today the two request builders in TopicApi, the hot-topic recommendation call keyed by FxUrlKeys.offlineTopicHotRecommend and the search-suggestion call keyed by FxUrlKeys.offlineTopicSearchSuggest, fill the "pid" and "token" parameters with AdapterFacade.getUserId() and AdapterFacade.getToken(). The sibling API classes (FeedbackApi, TopicQueryApi, TopicListApi) are moving the same calls to LoginUser, and TopicListApi also moves its isLoggedIn() check there. If I leave this file on AdapterFacade, the module keeps two paths for reading the current user's identity. That is a dependency I want gone from the dynamics code.

The change is mechanical. I swap the import from AdapterFacade to LoginUser and call LoginUser.getUserId() and LoginUser.getToken() at the four call sites. I keep everything else as it is: the parameter names, the order, the comments, the config keys, and the appid sources. One call uses AppConstants.APP_ID and the other uses AppActivities.getAppId(). I notice that mismatch, but changing it is outside this task. I don't add a local wrapper or inject a user provider. Every sibling class calls LoginUser statically, so doing the same here keeps the file consistent with the rest.

The edge cases sit in LoginUser itself. It probably returns the same values as AdapterFacade for a logged-in user, but I still need to check what it returns for a guest: zero or empty for the ID, null or empty for the token. AdapterFacade may have behaved differently there, and the server could treat those values differently. I also need to search for any remaining AdapterFacade imports in the unshown files. A test should capture the built request parameters and pin down that "pid" and "token" match what LoginUser reports, both when logged in and for a guest.